Several dialogs that extend DialogNoRotationX strip their title bar through a per-instance boolean flag that duplicates state the window already holds. The title bar should still be removed only once, before content is set. Whether to request it should follow the window's real state, so the flag cannot drift out of sync with it.

Right now the show path guards requestWindowFeature( Window.FEATURE_NO_TITLE ) with mNoTitleRequested. The field starts false and is set true after the first request. This matters because the request has to happen before setContentView, and these dialogs rebuild their view tree on each show. The flag only records that this object asked once. It says nothing about what the window actually has. If something else requests the feature, the flag is wrong. It is also one more field per dialog class. The window can answer the question itself through getWindow().hasFeature( Window.FEATURE_NO_TITLE ), so I will test that and drop the field.

The same pattern exists in DialogListX_SelectSingle, DialogBalloon and PopupListSizableItemHeight_OriginalUnUsed, so I will change all of them together. The call still sits before setContentView. A test should show the dialog twice without an exception and confirm that no title bar appears on either show.